Importing a coupon code can fail without the server giving any state. The caller's error callback then cannot handle that failure properly. Such a failure should reach callers as an ordinary general failure with its message, so they never have to handle a missing state.

Right now the coupon-import method in HousekeepingApiHelper passes the caller's onError straight into ImportCouponCodeObserver. That observer's error path can report a null state, but the caller's callback probably expects a state that is always present. The other helpers are also tightening their callback nullability, and this method needs to fit that pattern. One option is to make the state in the public callback nullable. That would push the null check onto every caller, and most of them would just treat it as a plain failure anyway. I would rather handle it here, at the boundary.

I'll wrap onError in a small lambda. When the state is null it substitutes the existing State.FAIL.value, which means importing State. A non-null state passes through unchanged, and the message is forwarded as is. A test should cover both cases: an observer error with a null state must give State.FAIL.value and the same message, and a real state must arrive untouched. I still need to check that State.FAIL.value has the type the callback expects.